Two DensityType objects with a null hostname, name or identifier never compare equal, not even one compared with itself, because equality returns false whenever this side's field is null. Equality should instead treat two nulls as matching, so reflexivity holds and such objects can be found in collections.

Right now the equality check in DensityType requires hostname_, name_ and identifier_ to be non-null on this side before comparing them to theData's fields. So any instance with one of those fields unset is unequal to everything, including itself. That breaks the reflexive contract, and it probably breaks lookups in hash-based or list-based collections too. The comment above the condition even documents this "null gives false" rule. I want a null to match only a null on the other side. I'll use the ternary null-or-equals pattern for each of the three fields. For hostname_ the non-null branch still goes through HostnameValidator.isSameHost, and I'll update the comment to match.

There is one edge case: a non-null hostname_ compared with a null theData.hostname_. That now depends on how isSameHost handles a null second argument, and I still need to look at that. I could have used Objects.equals, but it can't keep the host-specific comparison, so the ternaries are clearer. hashCode needs a look as well. It must not throw on null fields and must stay consistent with the new rule. Tests should cover: an instance with null fields equals itself; two instances that are null in the same fields are equal; null versus non-null is unequal in both directions.